The single-argument callback class `MultiFunction` does not compile. It implements an interface the project does not define, has a constructor over unknown types, and most `when (kind)` branches cast to types that exist nowhere in the project. Meanwhile, the feedback, home search and heart screens each carry their own one-off callback for the same jobs. I want this class to build and to serve the kinds the app actually creates: message row keys, appeal and feedback image picks, follow tabs, the heart list bounce, home tabs and recent-search clicks. Any other kind should fail loudly.

Right now `MultiFunction` takes a `kind` and a `captured` value and implements `OneArgFunction`. It has a secondary constructor taking `EditCommand` and `EditSession`, and `invoke` switches over kinds 0 to 28 plus an `else`. Nearly every branch casts `captured` or `o` to a name the project does not declare. Examples are `MapBase`, `AdornmentProdList`, `BackpackList`, `MessageItemList`, `FollowCenterState`, `HomeTabState`, `AnimatedHolder` and `PositionHolder`. Some other branches reach members that are private, such as `BlacklistViewModel`'s event flow and `AdornmentMallViewModel`'s selection. So the file cannot build, and anything that would construct it is blocked.

The screens get by on separate helpers. `FeedbackSubmitScreenKt` calls `FeedbackSubmitComposeCalls.feedbackAddImagesAction`, `HomeSearchScreenKt` builds a `HomeSearchRecentClick`, and `HeartLinkScreenKt` builds a `HeartOverscrollLayer`. Those Java call sites cast the remembered value to `Function1`. The cleanest fit is therefore to make `MultiFunction` implement the Kotlin function type `(Any?) -> Any?` directly, not to define a `OneArgFunction` interface.

For the kinds the app uses, I map each to a real type.
- Kind 11 takes a `List<Any?>` of chat messages and returns a key per `MessageItem` subtype. The time divider's key includes the item's `indexOf` position in that list.
- Kinds 15 and 19 take `CustomerAppealSubmitViewModel` and `FeedbackSubmitViewModel`. For each picked `Uri`, they update `mutableState`, appending the image only while fewer than three are attached. This matches the logic of the removed feedback helper.
- Kind 21 reads `FollowUserState` lists by `FollowCenterTab` ordinal: friends, following, then fans.
- Kind 26 reads `HomeUiState` rooms by `HomeTab` ordinal: hot, party, then new.
- Kind 25 sets `translationY` on a `GraphicsLayerScope` from `HeartOverscroll.offset`.
- Kind 27 calls `updateKeyword` and then `performSearch` on `HomeSearchViewModel`.

`HomeUiState` has no import in the new header, so its package still needs a look.

Every other kind, including `else`, throws `IllegalStateException` with a message naming the kind. I keep the kind numbers stable rather than renumbering, because callers pass literals like 19, 25 and 27. I also keep the old branch bodies and the secondary constructor inside comments, so the intent of each slot stays readable. I could try to recreate the missing types so those branches compile, but nothing in the app constructs those kinds, so that would add dead surface for no caller.

The cap edge case needs care. Because the check runs inside each `update`, picking several images while two are already attached adds only one. Overflow is dropped silently rather than raising an error. Kind 11's time-divider key uses `indexOf`, so two equal dividers would get the same index. That is worth a test rather than an assumption.

Alongside this, the three screens switch to `new MultiFunction(19|25|27, …)`. `feedbackAddImagesAction` and its `update` import leave `FeedbackSubmitComposeCalls`, and its header comment should say the picked-images callback is now kind 19. `HeartOverscrollLayer` and `HomeSearchRecentClick` probably become unused, so I should check them for removal. I also need to confirm where kinds 11, 15, 21 and 26 are constructed.

Tests should pin down these behaviours:
- Kind 19 with two existing images and three picked URIs ends at three images, and likewise for kind 15.
- Kind 21 and kind 26 return the right list for each ordinal.
- Kind 27 leaves the keyword set and a search started.
- Kind 25 copies the offset into `translationY`.
- An unused kind such as 0 throws with its message.